The repository's send method for RFID driver identification is misleadingly named. It is called `sendRfidAuthenticationDataSource`, and its boolean parameter `rfidSuccess` actually carries the trip's private flag. The names should say what the code does, so callers stop passing or reading the wrong meaning. Behaviour should stay the same.

Today `SendRfidDriverIdentificationRepository.sendRfidAuthenticationDataSource` forwards carId, driverCount, a boolean named `rfidSuccess`, and a comment to the remote data source. It keeps the raw reply in `loginResponse`. It throws `RfidException` unless the reply contains "OK", with a null reply giving an empty message, and otherwise returns the reply. The interactor passes its `private` field into that boolean. The data source calls the same slot `personalId` and sends it as 1 or 0. So there are three names for one value, and none of them match. The method name also suggests a data source or authentication call, and `loginResponse` wrongly suggests a login.

I am renaming rather than restructuring. The method becomes `sendRfidDriverIdentification`, matching the data source, and the boolean becomes `isPrivate` in both layers, with the KDoc in the data source updated to match. `loginResponse` becomes `response`. The interactor's call site has to change with it. Any other callers of the old name probably need a search. The "OK" check, the null handling and the return value stay as they are. A test should still pin down that a reply without "OK" throws, that null throws with an empty message, and that `isPrivate` reaches the service as 1 or 0.